On Android 14 the app can fail when MainActivity registers its command receiver at run time, because the system wants every such receiver to say whether other apps may reach it. The app should start and keep receiving its own commands on current Android, and Back should still close an open side drawer before going home.

When AppState.listener is null, MainActivity builds an IntentFilter for "com.clitec.androcarsystem", creates a CommandReceiver and calls the two-argument registerReceiver. Android 14 requires apps targeting it to pass an export flag for runtime receivers, which probably explains the failure. The flag constants exist from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below it. I choose not-exported because I expect the command broadcasts to come from this app only; I should still check every sender of that action, since an outside sender would then be silently dropped.

onBackPressed uses drawer.C and drawer.d, names that are unclear; I replace them with isDrawerOpen and closeDrawer so the intent reads plainly, keeping the goHome path. A test should pin down that on API 34 MainActivity registers without an exception and an in-app broadcast reaches CommandReceiver, that older versions still register, and that Back with the drawer open only closes it.